When a party member's head has fully faded in but their name label is still below full alpha, the occluded-tracker treatment is skipped. Because of that, a name label behind terrain gets no occlusion-based adjustment. The occlusion check should also cover the case where only the name is partially faded, so labels behave consistently with heads.

Right now the occlusion ray test in PartyTrackerRenderer is gated on rawHeadAlpha < 1.0F, together with forceVisible, ClientConfig.showOccludedTracker and a non-null mc.f_91073_. If the head alpha has reached 1.0 but rawNameAlpha is still below it, isOccluded stays false. The name then uses its distance alpha unchanged, even when the target is behind geometry. The gate considers only the head, although the name's alpha can be below full while the head's is not.

I'll widen the first clause to (rawHeadAlpha < 1.0F || rawNameAlpha < 1.0F) and keep the other conditions as they are. The raycast still runs only when at least one alpha could actually be affected, so the "only if it's worth it" intent holds. The cost rises only for targets in that name-only window. The comment above the check needs to describe "head or name" instead of just the head. The code after this check probably applies isOccluded to both alphas, but I still need to look at that before relying on it. A test should pin down two cases. With the head at full alpha, the name below it, and the target occluded, the occlusion path is taken. With both alphas at 1.0, the raycast is skipped.